Call sites that build GraphQL operation inputs use the project's own app.network.request OptionalPresent and OptionalAbsent wrappers. The aim is to use the Apollo library's Optional type directly everywhere. Which inputs are sent as present or absent must not change.

In SearchResultsFlow, the filter argument comes from a when over requestModel.filterString. A null value or the exact string "{}" maps to OptionalAbsent. Any other text, including "{ }", maps to OptionalPresent(filterString). I want this to produce Optional.Absent and Optional.Present from com.apollographql.apollo3.api instead, and I swap the imports to match. The same swap is happening in other loaders, mutations and view models, so it has to be done as one sweep. I am not putting in a typealias or a thin shim, because that would keep the indirection alive.

The branch logic has to stay exactly as it is. In particular, "{ }" must still count as present. The generated operation constructors probably already take Apollo's Optional, but I still need to check that the project compiles. I also need to check whether the old wrapper classes are still used anywhere. A test should pin down that null and "{}" give Absent while "{ }" and real filters give Present with the same string.